RecallStateOrderTicket.hashCode relies on an unclear helper, t0.n_2.b, to fold in the text field. That makes the hash hard to read and check against equals, and ties the class to that helper. The hash should be plain, readable arithmetic that produces the same values.

Today hashCode folds listOrders, selectedOrder and preSelectedOrder with multiplier 31, then passes that value, 31 and text to n_2.b, and adds userId. Comparing other callers, such as TipUiState with 961, shows that n_2.b(x, m, s) means (x + s.hashCode()) * m. I am writing that out directly rather than keeping a local wrapper, so the field order stays visible next to the comment that ties it to equals. Then the t0.n_2 import can go.

The values should not change. Null handling stays as it is for the two order fields. text has its hashCode called directly, which probably assumes it is non-null, as the helper probably did, though that is worth a check. The other callers of n_2.b and n_2.c are being inlined the same way. Once none are left, the helper may be removable, which still needs a look. A test should confirm that equal tickets hash equally and that the hash for a fixed ticket matches the earlier value.